The discover article list crashes when a post's author has no phone number on record: the owner check that decides whether to show the delete button throws instead of simply treating the post as someone else's. Such posts should render normally, with no delete option.

In the adapter's item binding for ArticleRecyclerViewAdapter, I decide whether the current user owns the post by calling item.getUser().getPhone().equals(UserOperation.getInstance().getUserPhone()). When the author's phone is null, that call throws and the list crashes while binding. An author without a phone can't be the logged-in user by phone anyway, so the right outcome is "not the owner": mDelete keeps whatever non-owner visibility the else path sets.

The narrowest fix is a null check on getPhone() before calling equals, keeping the existing order of comparison. Flipping it to call equals on the current user's phone would also avoid the throw, but only if that value is never null, which I'd still need to confirm. A null user remains unguarded; I'm assuming the payload always carries a user, and I'll update the comment to state that. A test should bind an item whose user has a null phone and check that there's no crash and no delete button, plus one where the phones match, which should show it.